The airport time row on the flight status screen can fall back to the zone value when the UTC offset is empty and print it after "UTC". The suffix should come from the offset alone, or be left off entirely.

Right now bind computes an offset that is utcOffset, or zone when utcOffset is empty. If that value is non-empty, it appends " (UTC …)" to the date. As far as I understand it, the screen passes the offset in the zone argument too, so the fallback adds nothing. Where the two values differ, it would put the zone string after "UTC", and that does not read as an offset. The fix is to test only utcOffset. An empty offset gives the bare date, and a present offset gives "date (UTC offset)".

I am keeping the zone parameter so the signature and callers stay the same. I am updating the doc comment to say the screen passes the offset as zone too. Terminal, gate and the changed-time handling stay as they are. A test should check three things: an empty offset with a non-empty zone shows only the date, a null offset shows only the date, and a set offset gives exactly "date (UTC offset)".